Folder-name fixing in FileUtilsGen goes wrong off Windows. An absolute Unix folder such as "/data/logs" gets the first two characters of the working directory glued in front, so it points somewhere else. A relative name joined to a parent that already ends in a separator gets a doubled separator. Separately, clearing temp files before the current run's temp folder has been set up can fail. Absolute paths should pass through unchanged, relative ones should join cleanly, and early clean-up should simply work. FileUtils has the same folder-name bug and needs the same fix.

In fixFolderName, any name that doesn't start with "\\\\" or a word character gets the first two characters of the normalized working directory prepended. The intent is to borrow a drive like "C:" from "C:\work". On a Unix working directory such as "/home/x", though, that prefix is "/h", which turns "/data/logs" into "/h/data/logs". I'll read the working directory once and only prepend when it actually matches a drive pattern, ^\w: followed by anything. Without a drive, the name is left alone. The join step has a second bug. parent.matches(File.separator + "$") has to match the whole string, so on Unix it is true only when the parent is exactly "/". On Windows the separator turns the regex into one for a literal dollar sign. Either way a trailing separator is almost never detected. endsWith(File.separator) says what was meant and needs no regex.

In clearTempFiles, both the filename filter and the delete guard read the nspireTempFolder field directly. Before the current folder exists, that field is probably still null, so the call would throw. Going through getNspireTempFolder() probably initializes it first, so the comparison always has a real folder name and the current run's folder is still never deleted.

FileUtils contains the same fixFolderName logic and needs the identical change. Tests should pin down several cases for both classes. An absolute "/data/logs" must stay unchanged. "./logs" under "/parent" must give "/parent/./logs". "logs" under "/parent/" must give "/parent/logs" with a single separator. An empty name must give "/parent". An ordered test should also run clean-up before the temp folder exists.